Copying one stream into another is written out by hand in several places: the download and response-reading paths of HttpRequest, and the asset copy in FileUtil. Each copy has its own loop, buffer size and closing steps. I want one shared way to copy a stream, so that fixes and behaviour stay the same everywhere and the callers get shorter.

Today HttpRequest's download path opens the connection's input stream and a FileOutputStream, copies through an 8192-byte buffer, then closes the output and the input. The private read method copies into a ByteArrayOutputStream through a 4096-byte buffer and closes only the input. FileUtil repeats the download-style loop for an asset. The three loops differ only in small details, which invites drift. The Utils class in com.rennotia.supersdk.utils already holds shared helpers, so I'll add a static copy(InputStream, OutputStream) there. It reads with an 8192-byte buffer, writes every chunk, and closes the output and then the input. Each caller becomes a single call, and FileUtil no longer needs its OutputStream import.

Two small behaviour shifts are worth checking. The read method now uses the larger buffer, and it now also closes the ByteArrayOutputStream. Closing that stream has no effect, so toString("UTF-8") afterwards still works. The null check in read stays ahead of the call. Tests should confirm that the copied bytes match for empty, small and multi-buffer inputs, that both streams end up closed, and that read still decodes UTF-8 correctly.